The button handlers in several GUI screens, including the Grinder screen's Create and Input buttons, PalaMachine's Create button and the Lucky Pass "Get lucky blocks" button, wrap their body in an `if (true)` block. The guard never changes anything. It only adds nesting and makes readers wonder whether a real condition is missing. Remove the pointless guard so each handler simply sends its message and runs the action locally. Button behaviour stays exactly as it is now.

Today each of these button lambdas opens an `if (true)` block. Inside it, a `GrinderGuiButtonMessage` (or `PalaMachineGuiButtonMessage` or `LuckyPassButtonMessage`) goes to the server through `PaladiumMod.PACKET_HANDLER.sendToServer`, and then `handleButtonAction` runs locally with the same id and x, y, z. The condition is a constant, so the block always runs. The guard is dead structure, probably a placeholder where a condition could have gone. I could replace it with a real check, such as a permission or validity check. But nothing in these screens says what that check should be, and inventing one would change behaviour. So I flatten the body and keep both calls in the same order: send first, then handle locally.

This runs through every screen that uses the pattern: Grinder's Create (id 0) and Input (id 2), PalaMachine's Create (id 0) and Lucky Pass (id 0). The Grinder Combine button has an empty lambda and stays untouched. The explanatory comment about the shared id moves up with the code. Button positions, sizes and labels stay the same. There is no logic change, so a test only needs to confirm that clicking each button still sends one message with the right id and calls `handleButtonAction` once with matching arguments.